The rating dialog sets its window size and keyboard behaviour with bare numbers (-1, -2, 16), and comments have to explain what they mean. Readers should see the intent directly in the code, and the dialog's behaviour should stay exactly the same.

In RatingDialog's constructor, the window attributes get width -1 and height -2, and setSoftInputMode gets 16. Comments explain that these stand for MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use the named constants on WindowManager.LayoutParams in place of the literals. That makes the comments redundant, so they go. WindowManager is already referenced in the declaration of layoutParams, so no new import is needed.

The constants have the same values as the literals, so the dialog still spans the full width, wraps its height and resizes when the keyboard opens. That makes this a readability cleanup only. This fits the same cleanup in other classes, such as the layout inflater service name and the permission request code. A test, if any, would only need to confirm that the dialog's window attributes still read MATCH_PARENT, WRAP_CONTENT and adjust-resize after construction.